Track label overlays have no way to receive text from their callers. Callers need to give an overlay three strings: a main text painted at the top, a secondary text at the bottom, and a tertiary text in the middle next to the tick. A null or empty string should mean nothing is drawn in that position.

Today TrackLabelOverlay has an empty protected constructor and an initialize method, but it holds no text of its own. Callers that want to label the top, middle and bottom of a track have nowhere to put the strings. I am adding three private String fields, topLabel, middleLabel and bottomLabel, each documented so that null or empty draws nothing. The setters follow the names callers use: setMainText fills the top, setSecondaryText fills the bottom, and setTertiaryText fills the middle above the tick. Mapping main, secondary and tertiary onto top, bottom and middle is not obvious from the names, so each setter's javadoc states it.

The setters only store the value. They do not trigger a repaint, and I still need to check whether the paint code reads these fields and how it handles an empty string compared with null. I also need to check whether anything has to call for a repaint after the text changes. A test should pin down that each setter writes to the right position and that null or empty leaves that position blank.